In `ProgramServices.getInitiatives`, the local list that collects and returns every initiative matched for a bundle is named in the singular. Readers can take it for a single record. It should be named as the collection it is, matching the cleanup of confusing local names elsewhere in the codebase, with behavior unchanged.

`getInitiatives` builds a `BasicDBList`, runs a `$match` stage on the `bundleId` parsed from `initiativeConfig`, and copies the configured fields of each item into an `obj`. Each `obj` goes into that list, which is then returned. The list is named `initiative`. Next to the per-item `obj` and `eachItem`, the singular name suggests one document rather than many, so the loop body is harder to read than it should be. Other classes are getting the same treatment, for example `patientData` becoming `letterData` and `folder` becoming `bundleId`, so this fits a wider naming cleanup.

I'm renaming the local to `initiatives` in all three places it appears: the declaration, the add inside the loop, and the return. Nothing else changes. The method signature, the aggregation and the return type stay as they are, so callers are untouched. A test would only need to confirm that the returned list still holds one entry per matched item with the configured fields.